Analytics calls across the app go through several differently named entry points (track, onEvent, logEvent, log), and this handler imports Analytics from an analytics package. The goal is one consistent way to record events, with the class in a single place, so tracking code is uniform and easier to maintain.

On the pay flow, when super.route(fromEndPageLeavingAnimationEnd) returns false, PayBackHandler records a "pay"/"back" event through Analytics.track from com.rentenor.ticket.analytics. Other screens record the same kind of event through Analytics.onEvent, logEvent or log, so there is no single call to read, search for, or change in the future. The plan is to move everything onto Analytics.trackEvent in com.rentenor.ticket.track. For this file that means changing the import and the one call, and keeping the category, the action and the null properties exactly as they are.

I am not adding a wrapper or keeping old aliases, because a wrapper would keep the current spread of names alive. The other handlers, dialogs and fragments get the same rename. I still need to check the whole project for remaining imports of the old package. A test should confirm that the pay back path still sends "pay"/"back" exactly once, and only when the base class does not handle the route.